Opening the Transactions list in the Wallet keeps fetching more history even when the server has already returned the only page there is. Once the end of the list comes into view, the screen asks for another page regardless of whether one exists or whether a request is already in flight. This wastes requests and can keep the list reloading. When the server reports that the current page is the last one, reaching the bottom of the list should request nothing further. A regression test should hold this in place.

The transactions screen watches the index of the last visible item through snapshotFlow. Whenever that index equals the last index of walletVM.allTransactions, it calls walletVM.getRechargeHistory(false). Nothing in that check asks whether a page is already loading or whether the server has any more pages. With a one-item history, the single row is also the last row, so the fetch fires as soon as the list is laid out. It can fire again whenever the observed index moves away from the last index and then comes back to it.

Rather than piling paging conditions into the composable, I want the screen to call one view-model entry point, loadMoreTransactions. That function should skip the request while a page is loading and after the last page, so the rule about when to fetch lives next to the paging state. Its body and what getRechargeHistory returns still need a look, to make sure the current page and the total page count are stored after the first load. The comment at the call site should describe the new behaviour.

The test seeds the stub server's wallet.history state for the current user with one transaction, "VIP purchase". It then goes Home, Wallet, Transactions and waits for that row to appear. It counts GET /api/wallet/history entries in the server log, reading the log under synchronized because it is shared. The wait ends as soon as a second request appears or after two seconds, whichever comes first. The assertion is that exactly one page was requested. I also update the class doc comment to mention transactions' paging.